The form class is harder to read than it needs to be. The constructor builds the null-value thunk in a throwaway local before storing it. The symbol-joining helper copies Scheme.apply, the string-append method and the argument list into locals that are each used once. The component-initialisation loop ends its try block with a bare return that adds nothing. Please tidy these spots without changing behaviour, matching the same cleanup in the other form classes.

In the constructor, a local nullThunk is created and given its "source-location" property, and is then copied into nullValueThunk. Assigning nullValueThunk directly and setting the property on it gives the same object with the same property. In the symbol-joining helper, symbols, apply and stringAppend are each read exactly once. Inlining LList.makeList(argsArray, 0) as the starting value of rest, and calling Scheme.apply.apply2(strings.string$Mnappend, ...) directly, keeps the same evaluation. The loop that conses names and the reverseInPlace step stay as they are.

The bare return sits at the end of the try that walks descriptors and calls callInitialize. A return at the end of a try does not affect the YailRuntimeError catch, because that handler only runs when an exception is thrown. So the return matters only if some statement after the try/catch would otherwise run on the normal path. Before I drop it, I need to check that the try/catch really is the last thing in the method. If code follows it, removing the return would change behaviour and I would leave it in place.

I am deliberately keeping this to local inlining. I am not changing the constructor's ModuleMethod arity codes, the frame indices or the joining logic. A good check is that the form still initialises its components. The joined-symbol helper should return the same concatenated string for several symbols, for a single symbol and for no arguments, and the null-value thunk should still carry its source-location property.